The pending-attachment chip above the chat input field shows only the file's name, so it does not read clearly as an attachment. It should show a paperclip before the name, for example "📎 вложение" when the provider gives no name, before the user taps send.

In ChatUi, when a file is attached, the chip is built through u0.d. It uses the cached onClearAttachment handler and LocationComposables.removeAttachmentIcon as the trailing icon. Its label comes from a V.f_2.b lambda that wraps `new ApiException(attachmentName, 6)`. The test today only checks that "вложение" appears, so that lambda apparently renders the bare name. It is unclear why a class called ApiException in the ui package serves as chip content. The label comes from this lambda, so I move it to the app.ui.ScreenContentLambda dispatcher, which sits with the other content lambdas such as ChatMessageLambda. That dispatcher's case 6 needs to render the paperclip followed by the name, and that case still needs a look.

I leave the composable key, the clear handler, the icon and the flags as they are, and change only the label. The name fallback ("вложение" when the provider gives none, as for a file uri) should stay. ChatJobsTest should assert the exact "📎 вложение" text after the picker delivers a file uri, and then check that sending still carries the file.